The guild screen opener, the class that gathers a player's quest state before the guild screen opens, is hard to read because it spells out fully qualified names inline: java.util.List, java.util.ArrayList, net.minecraft.world.item.ItemStack, the quest slip item class and the active-quest data class. Sibling classes have the same clutter. I want these references turned into ordinary imports so the file reads like the rest of the codebase and is easier to review and maintain. Behaviour must stay exactly the same: the same inventory scans, the same lists and the same data sent to the client.

Right now GildenScreenOeffner builds the data for the guild screen. For a SAMMELN quest it scans the player's inventory and adds up the counts of stacks whose item matches quest.getZielItem(). It collects the names of every QuestZettelItem in the inventory, skipping empty names and keeping duplicates. Then it walks daten.getAktiveQuests() and fills three parallel lists: names, progress and finished flags. All of this works. The trouble is that almost every type is written out in full: java.util.List and java.util.ArrayList for each list, net.minecraft.world.item.ItemStack in both loops, newProject.gilde.quests.QuestZettelItem for the instanceof check and the getQuestName call, and newProject.gilde.spieler.AktiveQuestDaten in the for-each. The lines get long and the logic is harder to follow.

The fix is plain imports. I add java.util.ArrayList, java.util.List, net.minecraft.world.item.ItemStack, newProject.gilde.quests.QuestZettelItem and newProject.gilde.spieler.AktiveQuestDaten, and use the short names at every use. The file already imports siblings from newProject.gilde.quests such as Quest, QuestManager and QuestTyp, so a wildcard import is not worth it. Explicit imports match the existing style. Before adding them I need to confirm that no other List, ItemStack or QuestZettelItem in this file could clash with the new simple names. Nothing I know of does. The compiler will tell me if I am wrong.

I apply the same cleanup to ServerPayloadHandler, GildenhalleBuilder and GildenmeisterScreen, since they carry the same inline names: CompoundTag, DataComponents, CustomData, Component, PacketDistributor, the payload records and java.util.Arrays. ServerPayloadHandler already imports QuestZettelItem and still writes it out in full in places, which shows the inconsistency. In GildenScreenOeffner the comments about parallel lists and duplicate slips stay as they are. So do the loop bounds over getContainerSize() and the isEmpty check on slip names.

There is no behavioural edge case, because only name resolution changes. The risk is a wrong import, which fails at compile time rather than at runtime. To check it, a test or a manual run should pin down that, for a player holding a SAMMELN target split across several stacks plus a couple of quest slips (one duplicated, one with an empty name), the opener still reports the summed count, keeps the duplicate slip entry, drops the empty one, and returns active-quest lists whose indices line up.